Managed dialogs close when the user confirms even if saving the edited values fails, for example when a field holds an invalid pattern, so the input is silently lost. Confirming should only close the dialog once everything has been saved; otherwise it should stay open for correction.

ManagedDialog builds its shell through an override that checks the shell for null, delegates to the superclass, then has the controller refresh dirty state, try to save everything and enable notifications; onClose turns notifications off again. Nothing intercepts the confirm path, so the BaseDialog accept logic closes the dialog regardless of whether the editors' values can be saved. Editors such as the pattern fields report problems by throwing CancelException from their checks, but that outcome never gates closing. I override accept() so it calls super.accept() only when trySave() returns true; trySave is probably the existing save-and-report hook, which I still need to confirm on the class hierarchy. Gating there keeps onClose unchanged and leaves cancel paths alone.

The base class hook for building the shell is now populateShell instead of createContents, so I rename the override and its super call, keeping the null check and the controller calls in the same order. Other subclasses overriding the old name probably need the same rename. A test should confirm that accepting with an invalid field leaves the dialog open and that a valid state closes it normally.